The static byte on MapObject that records which weapon the player holds is named trailMode. That name suggests a visual trail effect, which it has nothing to do with. The field holds 8, 9 or 10 for the three weapon types. The HUD slot drawing, the weapon-switch logic, save/load, the mount code and the tests all read or write it, and the misleading name makes each of those places harder to follow. Please give it a name that says it is the current weapon code. Behaviour, saved values and the 8-based encoding should all stay exactly the same.

Today MapObject.trailMode starts at 8. BattleUnit derives weaponIndex from trailMode minus 8, falls back to 8 when no weapon is found, and sets it to 8 plus next when switching. GameScreen subtracts 8 to pick the frame in Sprite.sprites[63], to choose the small-slot type, to skip the held type when looking for a second upgrading weapon, and to choose the weapon name text. It switches on the raw value for the bottom HUD icons and resets it to 8 when a new game starts. Game writes and reads it as one byte in the save. MapObject treats value 9 specially for the slotJ animation, and SceneObject checks for 10. The field is the equipped weapon code in every one of these uses, and nothing relates it to trails.

The fix is a plain rename to weaponCode. I considered storing a zero-based index instead and dropping all the "- 8" arithmetic. That would change the byte written to save data. It would also break the case 8 switch, the 9 and 10 comparisons, and tests that assert 8 and 9. So I am keeping the value and its encoding untouched and changing only the name.

Every reference has to move together, because the field is public static and a missed use fails to compile. In GameScreen that means the HUD slot code, the bottom-bar switch, the weapon-name switch and the new-game reset. Outside it: BattleUnit's initialisation and switching, MapObject's declaration and animation check, SceneObject's check for 10, Game's save and load, and the ContinueTest setup and assertions and the BattleUnitTest wait and assertions. Comments that mention the weapon order are still accurate. I should also search for any other readers, such as string references or other tests, that are easy to overlook.

Tests should pin down that nothing changed. A save and continue cycle should still restore value 9. Switching weapons should go from 8 to 9 and back to 8, with slotAnimating set during the switch. Dismounting should restore 8. The existing tests cover these cases once their references use the new name, so passing them unchanged apart from the name is the real check.